The discover home screen lists entry points such as 表态 and the 教务在线 news list, but it has no way to reach the grades screen. Users cannot see their grades from the app. Add a "成绩" entry on the discover home that opens the grades page.

In DiscoverHomeFragment, the feed entries are built by calling the entry helper with a label and a click action, and each action starts an activity. That covers 表态 (PostActivity) and the jwzx news list (NewsListActivity). The grades page exists as ContainerActivity in the pages.grades.ui package, but nothing here opens it. So the fix is one more entry call, labelled "成绩", that starts ContainerActivity. I put it right after the news entry, following the existing pattern instead of going through RouteNavigator. That means the discover module has to depend on the grades module, and the build setup probably still needs checking for that.

For the test, I want it to start logged in and wait until ll_discover_feeds has children. Then it finds the TextView whose text is "成绩", clicks it, and asserts that ContainerActivity is started. After that it should check that the grades list fills in, and that the arrow switches between the title text and the term tabs, with the tabs changing which grades are listed.